The EmbyAddress serializer does not fit the kotlinx.serialization API that the other serializers in app.emby now build against. Its imports point at packages that are not kotlinx's, its child serializer array uses an unclear ChildSerializer type, and the encoder it writes through has no per-element defaults check. It should act as a proper kotlinx GeneratedSerializer. Each of its five string fields should be asked about separately whether a default gets written. An unknown element index should fail the same way it does in the sibling serializers, so addresses encode and decode the same as the other Emby types.

Right now this serializer imports CompositeDecoder, Decoder, Encoder, SerializationException, Intrinsics, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages like decoding, encoding, serializers and lang. SerialDescriptor comes from app.lazy, and childSerializers returns an array of ChildSerializer. None of these match kotlinx.serialization. The serialize path stores the result of encoder.beginStructure(desc) as a plain Encoder. Before each of the five fields it calls output.shouldEncodeDefaults(desc), a descriptor-wide question that takes no element index.

The cause is that this class is not aligned with the real library. EmbyImageTagsSerializer, ProviderIdsSerializer and EmbyGenreSerializer are all moving to the kotlinx types: GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, CompositeEncoder, CompositeDecoder and UnknownFieldException. This one needs to agree with them. If it doesn't, it probably won't satisfy the same interface when the serializers are resolved together.

The current code suggests a tempting shortcut. It could ask about defaults once per structure and reuse the answer for all five fields. I won't do that. In kotlinx, beginStructure returns a CompositeEncoder, and that type decides defaults per element through shouldEncodeElementDefault(descriptor, index). So I'll call it before each field with that field's own index: 0 for name, 1 for url, 2 for port, 3 for user and 4 for pass. That keeps the decision in the format's hands for each field, which a single shared answer can't do. Each local stays typed as CompositeEncoder, and the encodeStringElement calls keep the same indices.

The skip rule itself doesn't change. A field is written when the encoder asks for defaults or when the value is not equal to "". An empty name is left out unless defaults are wanted, and "a" is always written. On the decoding side, the switch over element indices keeps setting mask bits, with 16 for the fifth element. The default branch currently throws SerializationException(index). I'll throw UnknownFieldException(index) there instead, the same as the sibling serializers, so callers can catch one specific type for unknown elements. childSerializers still returns one StringSerializer.INSTANCE per element in descriptor order. Only the array type becomes KSerializer. Unlike ProviderIds, these fields aren't wrapped as nullable.

The kotlinx GeneratedSerializer interface also declares typeParametersSerializers. This class is Java, so I'll add that override and have it call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) instead of writing my own empty array. Probably Java won't pick up the interface's default body by itself, and this keeps the behavior tied to the library's. The other serializers in the package are being converted the same way. The remaining ones probably still need a look to check they also supply this method and use the per-index defaults call.

A test should round-trip an EmbyAddress with all five fields set, and another with some fields set to "". With a format that doesn't encode defaults, the empty fields should be missing from the output, and decoding should bring them back as "". With defaults switched on, all five should appear. A third case should feed an element index outside 0 to 4 through a decoder and check that the failure is an UnknownFieldException. That pins down the new exception type at the unknown-index branch.